The RecyclerView payload values (ALL, ENABLE, DISABLE, UPDATE_STATE, RESET_FILTER, DISABLE_ANIM) are nested inside the UI layer's screen constants in UiConstants. This ties adapters, fragments and activities to that screens object just to tell rows how to rebind. The payloads should become a standalone enum in the domain enums package. Every caller should use it there, with rebinding behaviour left exactly as it is.

In this fragment, the reset step clears the single-choice selection by setting rbAdapter.selectedId to -1. It then sends UiConstants.Payloads.ENABLE across the whole checkbox adapter so those rows rebind as enabled. That is the only reason the fragment imports quadanix.neftmagistral.screens.UiConstants. Once Payloads lives in quadanix.neftmagistral.domain.models.enums, the import switches to the new type and the call becomes Payloads.ENABLE. The range (0 to cbAdapter.itemCount) and the payload constant stay the same, so checkbox rows keep receiving the same signal.

I am moving the enum rather than adding a typealias or re-export in UiConstants, so there is only one definition to check against. Every other user has to switch at the same time. That includes CbChoicesAdapter, where sameItems returns List<Payloads>, plus the charge-settings, fuels, items, map-style and group-services adapters, MapFragment and PaymentActivity. The holders that inspect payloads probably compare against the enum too and still need a look. A test should confirm that after reset the checkbox rows still receive ENABLE and come back enabled.